The activities override lifecycle hooks from BaseActivity whose names disagree. Most use one set, but ParkActionActivity uses an entirely different set for the same moments. I want one consistent, descriptive set of hook names everywhere, so subclasses are easy to write and read.

CarShareActivity overrides onCreateContent to build its titled layout, plus onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived, all empty here. Its siblings (CarMessageActivity, OrderActivity, Map_NearbyActivity and others) use the same names. ParkActionActivity overrides initContent, refreshData, onPageStop and releaseResources instead. So the hook contract is probably named inconsistently in the base class or elsewhere. I'm settling on initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent, because they say when each hook runs relative to the system callback. Renaming in place is simpler than keeping old names as deprecated aliases, and @Override makes any missed subclass fail to compile.

In this file the work is a pure rename. Bodies stay as they are, including the setContentView call with "共享车辆". BaseActivity's declarations and dispatch still need a look to confirm they match. Comments that name the old hooks also need updating, such as those in Map_NearbyActivity and OrderActivity. A build of every activity is the main check. A lifecycle test should confirm each renamed hook still fires at its resume, pause, destroy and new-intent point.